When a user leaves the herd screen before the background upload of unsent records finishes, the completion callback still tries to reload the current records page even though that fragment is no longer attached. The reload should only happen while the page is attached, so that leaving early does not cause an error.

In onStart, HerdActivity calls DataUtils.uploadUnsent for the active, dead and sold cow contexts. The last callback takes the fragment at viewpager.currentItem from pagerAdapter, safe-casts it to RecordsFragment, and calls loadData(true). The upload is asynchronous. If the user navigates away before it finishes, the callback can still run against a fragment that has been detached. loadData probably needs a context or view at that point, so it fails. The cast protects against the wrong page type but does nothing about lifecycle.

The smallest fix is to gate the call on the fragment's isAdded with takeIf. That keeps the single-expression style and the existing safe cast. Cancelling the upload in onStop would be a bigger change and would also stop the upload itself, which should still finish. The comment above the call needs to describe the new skip case. MilkActivity has the same pattern and needs the same guard. A test should run the callback after the fragment is detached and check that loadData is not called, and also check that it is still called while the fragment is attached.